The login check compares the supplied password against the search base entry instead of the entry of the user who is logging in, so it gives the wrong result. Also, when binding or comparing fails, the LDAP connection stays open. Both should be fixed.

The method binds with `loginDN` and the password. It then builds a `userPassword` `LDAPAttribute` and calls `lc.compare(searchBase, attr)`. That checks the attribute on the search base entry, not on the user's own entry, so the result does not reflect this user's password. The fix is to compare against `loginDN`, the entry we just bound as. Right now `lc.disconnect()` runs only on the success path. Any `LDAPException` (or the encoding exception) leaves the connection open, and the catch blocks only print or, for the encoding exception, do nothing.

I'll add a `finally` block that calls `lc.disconnect()` and ignores any `LDAPException` it throws. On success this means disconnect runs twice. I'd rather keep the early call before the return and tolerate the second one than restructure the returns. I still need to check that `lc` is declared before the `try`, so that the `finally` block can reach it. A test should show that the result follows the password on the user's own entry, and that a failed bind still closes the connection.